Packing a folder can put the archive into itself when the output file lies in a subfolder of the folder being packed, because only the top level leaves it out. Unpacking writes each entry wherever its name points, even when that is outside the destination folder. Both operations should keep to the given folders: pack never includes its own output, and unpack refuses entries that land elsewhere.

Today the pack loop compares each top-level file to `zipFile` with plain `equals` and skips a match. `addEntry` then recurses into directories with no knowledge of the output file. So if the archive is being written to something like a nested subfolder, the recursion reaches it and tries to read a file that is still being written. I want the file to skip to travel down the recursion. I keep the three-argument `addEntry` as an overload that passes null, so any other caller keeps its behaviour. The child check compares canonical files rather than using `File.equals`, because a child built from `listFiles` can name the same file through a different path form than the one the caller passed. A null skip means nothing is excluded. `getCanonicalFile` can throw `IOException`, which `addEntry` already declares.

For unpack, each target is built as `new File(root, entry.getName())` and used directly. A name containing `..` segments, or otherwise resolving outside, would write outside `root`. I compute the canonical root path once. For each entry I require the canonical target to equal the root or to start with the root plus `File.separator`. Checking the separator avoids accepting a sibling folder that merely shares the root's name as a prefix. A violating entry throws `IOException` naming the entry, and the check comes before that entry's directory is created or its file is written. Tests should cover an archive written into a nested subfolder of the packed folder, which must not contain itself; an archive with a `../` entry, which must fail without writing outside the destination; and an ordinary round trip, which must be unchanged.